In the preview photo adapter's bind logic, every branch casts the view holder into a local variable with the same name, holder1, whatever its actual type. That makes the view-type branches harder to read and review. Each local should be named after its own holder type, with no change in behavior.

The bind method checks holder.getItemViewType(). The first branch casts to a holder stored as holder1. In the type-1 branch the holder is cast to Holder2, and in the remaining branch to Holder3, but both locals are still called holder1. Each branch then shows bmShow if it is non-null, and otherwise falls back to a drawable: im_photo_mark2 for Holder2 and im_photo_mark3 for Holder3. This compiles because each local lives in its own block. The problem is only that a reader sees "holder1" holding a Holder3 and has to check the cast to know what it is.

I will rename the locals to holder2 and holder3 so each name matches its type. The first branch keeps holder1, since that name already fits it. This is a local rename, so no other code needs to change and behavior stays the same. The same bitmap and fallback drawables are set as before, so there is nothing new for a test to cover.